The graph's date collector no longer compiles. DailyRepositoryImpl has moved to another package, and the DAO no longer exposes its Room database directly. The collector should build against the new layout and still emit the dailies flow for the requested date range, as it did before.

The collector imports DailyRepositoryImpl from app.data.repository. It builds its Room flow with CoroutinesRoom.createFlow over dao.db, watching the "dailies" table and wrapping the query in DailyQueryCallable. Elsewhere, DailyRepositoryImpl now lives in the dailyrepo package, which the new log-loading test also imports. The DAO's database now sits behind a database property, so dao.db has to become dao.database.db. Both fixes are mechanical. I want to keep the flow's behaviour unchanged: it still runs outside a transaction (the false argument), still observes "dailies", and still maps entities to repository models and then to domain models.

DailyQueryCallable now wraps the query in a DailyQuery of kind 3 through BoundQuery, so it keeps the query for re-runs. I should check that it is compatible with createFlow's re-emission. A test should confirm that data saved through the repository shows up in the collected graph dates for the range.